The brand page view model is getting clearer member names, so its names describe what each field and method actually does. The handler that processes results from the filter and category screens still uses the old names and will stop compiling once the view model changes. Bring this handler in line so that a filter, price or slider result, a cleared filter result, and a category or subcategory selection still update the view model and refresh the brand page exactly as they do today. Nothing a user sees should change.

This handler is the activity result callback for the brand page. When the filter screen returns, it reads the selected filters, a price range and a slider list from the extras. It sets pendingInteraction to FILTERING, writes them onto BrandPageViewModel, calls resetAnalytics(true), then reload(). When there are no extras, it writes nulls into the same three fields and runs the same sequence. For the category screen there are three branches: a selected item, a subcategory, and a plain category. Each builds categoryFilters with buildCategoryFilters from one or two ids, calls updateCategoryFilters, resets analytics and reloads. The subcategory branch first calls clearCategoryFilters and setSelectedCategory with the subcategory id.

The need comes from the view model. Its members are being renamed to say what they really do. The three selection fields become filters, priceFilters and sliderFilters. reload becomes notifyEvent. buildCategoryFilters becomes listOfNonEmpty, which suggests it is a general helper that drops empty ids. updateCategoryFilters becomes clearLeafFilters, so it probably clears the lower-level selections rather than changing categoryFilters. clearCategoryFilters and setSelectedCategory become deselectCategory and selectCategory. The same rename reaches other callers, such as the action handler that reads stateFlow and the filter fields, and the product handlers. This file has to follow, or the build breaks.

I am doing a straight rename and leaving the handler's structure alone. The duplicated blocks are tempting: the filtered and cleared branches differ only in their values, and three category branches repeat the same tail. I could fold them into one helper on the view model. But this is meant to be a pure rename. Merging branches would mix in a behaviour question, and I want this reviewable as identical in effect. I also keep the order of calls in every branch, because the view model may rely on it. In the subcategory branch, the deselect must run before the select. The list must be assigned before the leaf filters are cleared, and the refresh must come last.

The edge cases stay as they are. With no extras, all three fields are still set to null, not to empty lists. The action handler already turns null into an empty list when it opens the filter screen again. A missing or wrongly typed parcelable still gives a null id, and null is still passed as the second argument in the single-id branches. The inline comments describe the order of operations, not the method names, so they still hold.

Outside this file, I still need to check that every reader of the old names has been updated. That means each place that reads uiState, mutableUiState, pageEvent, updateWishlist or buildGridCards, plus any test that touches the view model fields directly. The view model's own declarations must match exactly, since every call here is a direct field write or method call.

A test should feed each kind of result into the handler and check the view model afterwards. For a filter result, the three fields hold the returned values and pendingInteraction is FILTERING. For an empty result, all three are null. For a subcategory, categoryFilters holds the parent and subcategory ids, and that subcategory is the selected one. In every branch, analytics is reset once and one refresh event goes out.